Callbacks for user and item data currently import `DataCallback` from several different packages and name their methods inconsistently (`onLoaded`, `onResult`, `onData`, `onError`). We want one callback contract with uniform success and failure method names everywhere, so loaders and listeners can be used interchangeably.

Right now `CommentUserCallback` implements a `DataCallback<User>` imported from `data.callback`. Its success method is `onLoaded` and its failure method is `onError`. Sibling callbacks import from `data.cache`, `data.callback` or `cache.callback`, and they variously use `onLoaded`, `onResult` or `onData`. That spread means one loader cannot feed all of them without adapters. I'm settling on a single interface in `cache.base` with `onSuccess` and `onFailure`. I'm renaming rather than wrapping, because an adapter layer would only hide the drift.

For this class, only the import and the two method names change. The body stays as it is. It still requires a non-null user with both `picPath` and `nickname`, and otherwise leaves the row untouched. The failure path still does nothing. Every other implementer and every caller of the old method names must be moved in the same pass, or compilation breaks. The leftover old interfaces probably need a look too, to see whether they can be removed. A test should confirm that a partial user still leaves the row unchanged under `onSuccess`.